The event card repository names its methods inconsistently with the remote calls they forward to. getHeaderScore calls getEventHeaderScore. getTeamCard calls getTeam. getTeamCardBySide calls getTeamBySide. getLeagueCardWithFilters calls getLeagueWithFilters. getLeagueCard calls getLeague. getFixture calls getLeagueFixture. Because of the "Card" suffixes and shortened names, it is hard to find the matching remote call, and the domain API reads oddly. The pools repository has the same problem with the method that returns coupon earnings. These methods should be renamed so their names describe what they return. Behaviour stays exactly the same.

Today EventCardDataRepository implements each method as a single passthrough. It goes through eventCardDataStoreFactory.eventCardRemoteDataStore.eventCardRemote to the matching remote method and returns the result. The overridden names have drifted from what they do. Some carry a "Card" suffix that says nothing about the returned Team or League. getFixture drops the fact that it returns a LeagueFixture keyed by leagueId. getHeaderScore loses the "Event" prefix that its neighbour getEventHeader keeps. The work is purely a naming cleanup.

I will rename the overrides to getEventHeaderScore, getTeamBySport, getTeamBySide, getFilteredLeague, getLeague and getLeagueFixture. The remote calls and the parameter lists stay exactly as they are. I considered matching the remote names one-to-one everywhere. getTeam, however, is ambiguous next to getTeamBySide, so getTeamBySport makes the sportType discriminator explicit. Likewise getFilteredLeague reads better at call sites than getLeagueWithFilters. In PoolsDataRepository, getCouponEarnings becomes getWinningCouponDetail, which sits more naturally beside getCouponDetail. It still delegates to remote.getCouponEarnings and returns PoolsEarningResponse.

These are `override`s, so the interface that declares them must be renamed in step, or the build breaks. Every caller then has to follow, probably use cases or interactors in the domain layer. Any mocks or fakes of the repository interfaces need the same updates. I should search the project for each old name, including references in tests such as Mockito verify calls. Kotlin named arguments are not affected, because parameter names do not change.

No behaviour changes, so there are no new edge cases. The one risk is a missed call site or a mixed-up pair, for example getTeamBySport and getTeamBySide, which both return Team. Tests for the repositories should confirm that each renamed method delegates to the intended remote method with the same arguments and passes its result through. That pins down the mapping from each new name to its remote call, especially for the two Team methods and the two League methods.